The Retrofit interface behind ItemRepository is named for playlists, but the repository is generic and fetches items by path. The interface should take a name that matches the repository it serves, and every caller, including the track API test, must still compile and pass.

ItemRepository holds a field typed as PlaylistApi and takes one in its constructor, although it serves generic feed items fetched by path. A path such as "anna/playlist/p1" is only one kind of input. The doc comment still describes it as the API for a playlist's tracks, named by the playlist's url. The mismatch misleads readers, so I am renaming the interface to ItemApi and moving its file to match. ItemRepository's field and constructor parameter take the new type. The test's Retrofit creation call must refer to ItemApi.class, or the test will stop compiling.

I am not adding a second interface or keeping a type alias, because that would leave two names for one contract. Other references to PlaylistApi, such as in AppDependencies or elsewhere, still need a search. The test already pins the behaviour: after the rename, fetchItems for "anna/playlist/p1" with token "tok-anna" should still return an item with id "1" first. Nothing about the endpoints changes.